On the load settings screen, reading or writing the load settings carries on even when the controller never answers the device-ID query. The rest of the read or write still runs, and a "read succeeded" message can be posted with no device behind it. A quick second tap can also start a second command at the same time. A failed ID read should stop the operation and let the shared failure handling close the progress dialog. A second tap made while a command is starting should be refused.

Both worker threads in LoadSettingActivity, the read path and the LED write path, call isReadIdSuccessed() and ignore what it returns. Up to now that hardly mattered, because the base class always reported success. The base class is now changing: the result will reflect whether readBytes came back non-null, and on failure it posts MSG_READ_DEVICE_ID_FALSE so the handler shows the error and closes the dialog. Since of that, I gate the rest of each runnable on the result. If the ID read fails, the read path skips readDeviceInformation, readLoadActCommand, the store into PhoneControlerApp, MSG_OPERATION_DONE and MSG_READ_DATA_SUCCEFUL. The write path skips writeLoadActCommand and its done message. The failure message from the base class handles the UI, so I don't post anything extra here. isExcutingCommand must still be cleared on both branches, so the reset stays outside the if.

The busy flag is set inside run() today, which leaves a window where two taps both pass the isExcutingCommand check before either thread starts. I set it on the UI thread just before starting the thread, the same way the other activities are being changed. A test should cover three cases. First, a null reply to the ID query leaves the load data untouched, sends no success message, and clears the busy flag. Second, a normal reply still reads or writes as before. Third, a second tap made immediately after the first shows the "executing" toast.